The plaque ad loading code uses cryptic local names: a one-letter `l` for the fetched wall list, where a lowercase L reads easily as the digit one. The same goes for related helpers. Readable names would make this ad-loading path easier to review and maintain, with no change in behavior.

In PlaqueLoadTask's run path, the result of PlaqueAdLoader.fetchWallList(context, -1, 5, image_type) goes into a raw List named `l`. The code then checks it for null and emptiness and casts its first element to WallInfo. A single `l` is easy to misread as `1`, especially next to `get(0)` and `size() > 0`. PlaqueAdLoader has the same fetch block with the same name. It also has a misspelled `jeneralObject` and two vague `relativeParams`/`relativeParams1` layout params.

I'm renaming `l` to `list` in both places so the two copies stay alike. I'm not merging the duplicated fetch logic or adding generics to the raw List, because that would change structure and I want a pure rename. Behavior stays exactly the same: same arguments, the same null/size guard, the same cast of the first element. A compile check and the existing load path cover it. No new test is needed beyond making sure the task still sets PlaqueAdLoader.appInstalled from the first WallInfo.